The message list keeps paging one step too far. When the server reports N pages, scrolling to the end or pulling up still asks for page N, which does not exist, before the "last page" toast shows. Paging should stop once all N pages are loaded.

In MessageListActivity, both onLastItemVisible and onPullUpToRefresh compare mPage with mPageCount using a strict greater-than. The existing comment even states the result: with mPageCount 3, pages 0 through 3 are requested. Pages are zero-based, so with a count of 3 the valid pages are 0, 1 and 2. Page 3 is one request too many. The fix is to stop when mPage reaches mPageCount, using >= in both places and updating the comment.

I keep the two entry points in step, because a scroll and a pull can both trigger a load. The same off-by-one exists in SeeLogListActivity with mPageNumber, so I change that file the same way, and any other list screens probably need a check too. If mPageCount is 0, no load happens at all. That is likely correct, but it depends on how the page-0 response sets the count, which I still need to confirm. A test should pin down that with a count of 3, page 3 is never requested and the toast appears instead.